The touch-simulation helpers on GameWorld have misleading names. moveBy, translate and nudge suggest moving entities, yet they only forward to touchController drags, taps and presses. Rename them so each helper matches the touchController gesture it fires, and update every game world that calls them.

In this world's auto-play block, a sample of leftControls is dragged onto leftTargets, and a sample of rightControls onto rightTargets, by calling world3.attachTo(sample, target). The name suggests parenting one entity to another. In fact these helpers only simulate touch input. On GameWorld, moveBetween calls touchController.swipeTimed, translate calls tapAt and nudge calls pressAt, so the names hide what happens. I want the GameWorld wrappers to reuse the touchController names, with overloads for the float and Vector2 forms (dragTo, tapAt, pressAt, releaseAt, swipeTimed). Keeping a second vocabulary would make callers guess. attachTo is probably the entity-to-entity swipe, so here it becomes swipeEntities, with the same arguments and the same loops.

The rename breaks every caller, so all worlds using attachTo need the same edit. That covers the X, S and I family worlds, ZScene42 and DScene1a, plus any callers I haven't reached yet. Comments that name the old methods should change too. A compile of the whole project catches missed callers. A quick auto-play run should still drag each sampled control onto its matching target.